The artist photos grid screen no longer builds against the current project. It refers to an artist media model and an intent helper that the rest of the code no longer provides, uses an API-instance call and a banner-width call that don't match what those classes now expose, and sets up its toolbar through calls whose names say nothing about what they do. I want the screen compiling again with the same behaviour: load the artist, fill the grid, show a photo count, open the slideshow at the requested photo, show the bottom banner, and navigate up correctly.

Today the activity starts a coroutine in lifecycleScope just to get a LocalizedApi instance, then calls getArtist(sourceId) and enqueues a ResponseCallback<Artist>. On success it binds the result as a LetrasArtistMedia, reading artistSourceId and photoCount from it, while the slideshow launch sets and reads sourceId on a new LetrasArtistMedia. The toolbar is set up through androidx.appcompat.app.e.d.b(this, true) and then single-letter calls C, s and A on the result. I can't tell what those names mean from here; from context they set the title, the home-as-up flag and the subtitle. Up navigation decides between TaskStackBuilder and a CLEAR_TOP start with IntentUtils.canResolve.

The root problem is that the screen is written against types and helpers that don't match the current code. The artist model in use is LetrasArtist, whose identifier is artistId. The API is reached through LocalizedApi.getInstanceAsync with a callback, and ScreenMetrics offers getBannerWidth. I am adapting the activity to those rather than bringing the old helpers back. Restoring a media wrapper and an intent utility just for one screen would mean keeping two models of the same artist. Where the platform already has the answer, I use it directly: upIntent.resolveActivity(packageManager) != null says the same thing IntentUtils.canResolve did. supportActionBar with title, setDisplayHomeAsUpEnabled(true) and subtitle makes the toolbar setup readable and keeps the same effect: the title is set only when non-null, and the subtitle is the lowercased "photos" string.

For loading, getInstanceAsync hands me the instance in a lambda, so the lifecycleScope.launch wrapper goes away. The rest of the flow stays in place: showLoading first, showContent in onError, and a server error shown when the artist is missing. One consequence is probably that the request is no longer tied to the activity's scope, so a late response could arrive after the screen closes. That is worth a look, but it doesn't change the binding code. The onSuccess override has to take a non-null Artist to match the callback, which makes the existing null check inside it dead code. I'd flag it rather than quietly rely on it. The existing comment also notes that branch never hides the loading view.

LetrasArtist has no photoCount, so the subtitle shows photos.size, the same list handed to photosAdapter. That is arguably more honest, since the number now always matches what the grid displays. The slideshow launch builds a LetrasArtist with artistId set from source_id. It passes artistId as both the openAtIndex source and the openWithId source, and the intent extras keep their keys "ek_artist_source_id" and "ek_open_at_index", because the slideshow reads those. openRemoveAds passes its two arguments positionally. That depends on the current createSubscriptionIntent parameter order, which I should confirm.

Other pieces move with this. The photo sharer's download path calls ImagesManager.loadImageToFile without the two UNSET_VALUE arguments, and its toast goes through Snackbar2.Toaster. The grid needs its spacing decoration and its photos adapter, with the click and long-press listener and setPhotos, present in the project so the existing imports resolve.

A test should check that openAtIndex wins over openWithId when both are set. It should check that only the first photo whose letrasId equals openWithId opens the slideshow and that no match opens nothing. The slideshow intent must carry artistId under "ek_artist_source_id" and the index under "ek_open_at_index", and the subtitle must equal the photo list size. Up navigation should go through TaskStackBuilder when the up intent resolves and fall back to the CLEAR_TOP start when it doesn't.